Camera warnings logged through CameraLog go straight to Android's Log. That bypasses the project's central logging, so they cannot be routed, filtered or checked in tests the way other failures are. Camera warnings should land wherever the rest of the app's failures are reported.

Right now CameraLog.log takes a tag, a message and an optional Throwable and hands them to android.util.Log.w. The comment on the capture-failure class says that creating one notes it in the camera log, so every failed capture ends up as a raw platform warning. That call is the only reason this file imports android.util.Log. It also means plain JVM tests cannot see or assert those warnings. I want CameraLog to keep its name and signature, since callers such as CallbackAdapter depend on it, and to forward to Logger.logFailure with the same tag, message and error. Once that is done, the android.util.Log import can go.

I am not touching the callers, because renaming them would spread the change for no benefit. I still need to confirm that Logger.logFailure accepts a nullable Throwable and that its output still counts as a warning. A test should create a failed capture and check that Logger records the tag, the message and the cause, including when the cause is null.